The map abstraction that every screen and controller depends on is called MapView2. That name is misleading: it reads like an Android view and has a stray version suffix. The factory's error message already calls it a "MapComponent". The type should carry a name that matches what it is, used consistently across all callers.

LocationMarkerController keeps a MapView2 field and takes one in its constructor. Its role is the same as in MapModeController, RouteMarker, IndoorMapLevelManager and BasicMapScreen, which hold and pass around whatever createMapComponent returns. GoogleMapComponent implements this interface. MapComponentFactory casts the reflected instance to it, and that factory's exception text already says "Could not create MapComponent!". So the concept is already called a component in the factory and in GoogleMapComponent, though not in the type itself. I am renaming the interface to MapComponent inside app.map.component. That is cheaper than adding an alias or wrapper, because the rename is purely mechanical and changes no behavior.

In this class, that means changing the import, the mapView field type and the constructor parameter. The field name mapView stays as it is, because other code reads it. The interface file needs renaming, and so does every other importer, including the Kotlin GoogleMapComponent, the cast in the factory and the doc references such as the one on BearingUpdateMode. I still need to check that no reflection string or class-name configuration names MapView2 directly. A successful build is the main test. A factory test that instantiates the configured class is also worth having.